The platform call handler behind the luuqo/autostart and luuqo/device method channels is written against classes with unclear short names. Nobody can tell from reading it which call registers the handler, which reply means success and which means "not implemented", or how failures are wrapped. We want it expressed in the standard Flutter method-channel API and ordinary Kotlin/Java library calls, with the same channel names and identical replies for every method. This lets the handler be maintained and reviewed alongside the printer and auth-tab handlers, which are moving the same way.

Today `PlatformCallHandler` implements `y0.o_2` and keeps a `y0.j_2` channel. It builds that channel with the messenger, a channel name and a trailing 1, and registers itself with `channel.b(this)`. Incoming calls arrive in `b(y0.a_2, g0.h_2)`. The method name is read from `call.g` and arguments through `call.a("on")`. Success is replied with `result.d(...)` and unknown methods with `result.b()`. Throwing calls are wrapped with `a.a_2.j(t)`, and failures are detected as `H0.d_2` instances or pulled out with `H0.e_2.a`. Maps are assembled with `I0.t_2.Y`/`X` over `H0.c_2` pairs. None of these names say what they do, and that is the whole problem. The behaviour is fine; the code is unreadable.

The plan is to use the real types behind those roles. The handler becomes a `MethodChannel.MethodCallHandler` whose constructor takes a `BinaryMessenger`. It creates a `MethodChannel` on "luuqo/device" for kind 1 and on "luuqo/autostart" otherwise, then calls `setMethodCallHandler(this)` last. Calls are served by `onMethodCall` through `call.method`, `call.argument`, `result.success` and `result.notImplemented`. I keep the try/catch-into-failure shape with `ResultKt.createFailure` and `Result.Failure` checks rather than rewriting each into plain try/catch. That keeps the control flow exactly as it is, including the rule that a failed overlay check reports overlayAllowed false and a failed user-agent lookup leaves ua empty. Maps become `MapsKt.mapOf` over `Pair`, so key order and values match what Dart receives now.

Two spots need more than a rename. In openSettings the candidate list is a `J0.c_2(10)` that then goes through `h1.a_2.e`. What that step does is unclear; probably it finalizes the builder. A plain `ArrayList` sized 10 needs no such step, so I drop it. The iteration stays over the same two intents in the same order: the overlay permission screen first, then app details. The second spot is the Chrome version parse. It currently wraps the matcher in `A0.c_2` and lazily builds a group list, then reads group 1 only when `groups.a()` is above 1. I use the `Matcher` directly and read `group(1)` when `groupCount()` is at least 1. I think that is the same condition, because the group list counts group 0 as well. The pattern "Chrome/([0-9]+)" has exactly one group, so after a successful find group 1 is always read. A user agent with no match still leaves chromeMajor null and tooOld false.

Edge cases to keep as they are: a null method on the autostart channel falls through to notImplemented. On the device channel, the explicit null check still runs before the switch. keepAwake and setKiosk treat anything other than Boolean.TRUE, including a missing "on", as off. setKiosk still reports ok false with the kiosk message when the UI-thread action throws synchronously. Several comments still refer to the old names (`channel.b`, `H0.d_2`, `call.a`, `result.b`) and should be reworded.

Other code moves with this. `PrinterPlugin`, `AuthTabHandler` and `BluetoothUsbQueryTask` get the same treatment. Whoever constructs `PlatformCallHandler`, probably `MainActivity`, must now pass a `BinaryMessenger`, and I need to check that it does. The old constructor passed a third argument 1 to the channel. I should confirm that this was the standard codec the default `MethodChannel` uses, otherwise the wire format would change.

Tests should pin down the following. status returns sdkInt and a boolean overlayAllowed. openSettings tries the overlay intent before the details intent and returns false when both fail. Unknown methods on both channels, and a null method, get notImplemented. keepAwake with a missing argument replies ok true. scan and secondScreen return their fixed messages, and secondScreen includes sdkInt. For a user agent containing "Chrome/79" the reply has chromeMajor 79, required 80 and tooOld true. Without a Chrome token, chromeMajor is null and tooOld is false.